In the "other day" branch of the prayer finder, the local variable that holds the loaded mosque list is called `mosqueIds`. It actually holds full mosque objects taken from memory, the cache or the network, not IDs. The misleading name makes the lookup and timetable loop harder to read and invites mistakes. The variable should be renamed to match what it holds, with no change in behaviour.

The block first tries `_allMosques.value` if it is non-empty. Otherwise it parses `mosques.json` from `CacheManager` with the `MosqueApiResponse` adapter. If that still yields nothing, it calls `Api.retrofitService.getMosques()`. Each source gives back a list of mosque objects, and the later `mapNotNull { mosque -> ... }` treats each element as a whole mosque, not an ID. So the name `mosqueIds` is simply wrong. A reader could assume a list of IDs and try to look mosques up by them, or pass the list somewhere that expects IDs. I'm renaming it to `mosques`, which matches `_allMosques` and the lambda parameter.

This is a pure rename inside one function. Every read and write of the variable has to change together: the initial assignment, the null check, the cache parse, the `isNullOrEmpty` check, the network fetch and the `mapNotNull` that builds results. The nullability, the fallback order and the error handling that sets `_findPrayerError` and `_isLoading` stay exactly as they are. The new name could shadow something in the enclosing scope, so that still needs a look, but the compiler will flag any clash. No new test is needed. The existing behaviour for cache, memory and network fallback should keep passing unchanged.